The drawable-setting code in the country code selection adapter and the login text watcher declares a local ThreadLocal from x3.k.a that is never used. These dead, unclear locals add clutter and an odd dependency. They should go, with the visible behavior unchanged.

In CountryCodeSelectAdapter, the radio image is set based on whether the parsed countryCode equals AppState.retryCount. Each branch grabs the Resources and Theme, then declares `ThreadLocal threadLocal = x3.k.a`, then calls resources.getDrawable with either ic_radio_selection or ic_un_checked. The threadLocal variable is never read. Its only effect is touching the static field x3.k.a. That reference is unclear, and probably nothing relies on it as an initialization side effect, though I should check what x3.k is before assuming that. LoginTextWatcher has the same unused declaration just before it sets etEmail's background to edit_text_border.

I'll simply delete the unused local in both branches here and in LoginTextWatcher. The resources and theme lookups and the getDrawable calls stay exactly as they are. I'll also check other files for the same pattern. If no other reference to x3.k remains, the import or dependency may become removable too. Both adapter branches still pick the same drawable, so a test should confirm that the item matching AppState.retryCount shows ic_radio_selection and the others show ic_un_checked.